The logistics item builder still takes its "guess you like" recommendations as `RecommendCard` objects from `com.dangdang.buy2.recommend.model`. The recommendation request, its callers and the My Dangdang fragment are moving to `RecommendItem` from `com.dangdang.buy2.recommend.item`. While this file keeps the old type, the list `SearchRecommendRequest` returns can no longer be handed to the builder without converting it. The builder should accept and iterate the same recommendation type everyone else uses. Its behaviour should not change.

`buildItems` takes express info, a package index and a list of recommendation cards. It passes the list to `addGuessLikeItems`. That method creates one `ExpressBase` per card with status -9997, even when the card's conversion yields null. Both signatures and the loop variable use `RecommendCard`. `SearchRecommendRequest.getItems()` and `RandomRecommendCallback` are switching to `RecommendItem`, so once this file is the only one still on the old model, callers would have to convert between the two types.

The smallest fix is to change the import, both parameter types and the loop variable to `RecommendItem`, and leave everything else alone. The patch-proxy descriptors already declare the argument as `List.class`, so the `Class[]` arrays and method ids stay the same. I could instead add an adapter that maps `RecommendItem` back to `RecommendCard`. That would keep two parallel models alive and copy data on every call, and the other files are dropping the old type outright, so I won't.

What I still need to check is the guess-like conversion inside the loop. It probably reads fields or methods that were renamed on the new type, as `traceInfo` became `itemTrace` and `extraInfo` became `style` elsewhere. Whatever helper converts each item to an `ExpressBase` payload must accept `RecommendItem`, and every caller of `buildItems` must pass the new list type.

A test should build items with a non-empty `RecommendItem` list and check three things. There is one -9997 row per item, including items whose conversion gives null. A null `expressInfo` still returns an empty list. An index with no package still yields the header and courier rows according to their flags.